If the measurement list screen is closed while it is still loading saved measurements, its loading dialog can outlive the screen. When the background load later finishes, the result is still handed to a screen that no longer exists. Closing the screen mid-load should close the loading dialog with it, and a late result should be dropped rather than filling the grid. This avoids leaked windows and work done on a dead screen. A regression test should lock this in.

DataMeasureListActivity shows a loading dialog as soon as it resumes, while saved measurements load in the background. The result then comes back to the main thread, where it dismisses the dialog and sets the grid's adapter. Nothing appears to tie the dialog or that callback to the activity's lifetime. A pause, stop and destroy during the load probably leaves the dialog showing, and the late callback still builds an adapter for a destroyed activity. I need to check exactly how the activity posts its result. ExportActivity is being fixed the same way: it dismisses its progress dialog in onDestroy, and its handler returns early when isDestroyed() is true. I want the list screen to behave consistently with that. Cancelling the background thread is the other option, but it is more intrusive and still leaves a race, so I will guard at the point where the result is delivered.

The test saves one measurement, drives the activity through create, start and resume, and grabs the latest dialog from ShadowDialog, asserting it is showing. It then pauses, stops and destroys the activity and asserts the dialog is no longer showing. Next it lets the background load finish with a short sleep, idles the main looper, and asserts the data_measure_gridView adapter is still null. That shows the late result was ignored and did not touch the destroyed screen.